The utility layer has two ways to turn a nullable string into an int: a top-level getIntValue and a String? extension that just forwards to it. We want to drop the extension so there is one helper to maintain. The custom input layout still calls the extension, so it has to keep working without it, with no change in behaviour.

UpayCustomInputLayout reads model.min and model.max through the String? extension getIntValue(). It uses min in two places: at setup and in onTextChanged. In both, if the text is shorter than that value, the send button shows ic_send_big and is disabled. It uses max to build the InputFilter.LengthFilter on the EditText. The extension, annotated @JvmName("intValueOf"), only calls getIntValue(this). Once it is removed, these three call sites no longer compile. The simplest fix is to call the top-level getIntValue(model.min) and getIntValue(model.max) directly. A local wrapper would just bring back the duplicate under another name.

Because the extension only delegated, null, empty or non-numeric min and max values should still parse exactly as before. Any other callers of the extension in the project probably need the same change, and I still need to search for them. A test should check that the send button stays disabled below the min length and becomes enabled at it, and that input is capped at max.